When a merchant picks something from the photo album that the device cannot decode as an image, the ID-card capture flow does not handle it cleanly: the decoded bitmap comes back null and the code goes on to use it. What I want is for such a pick to be refused with the usual "上传失败！" toast, while the camera screen stays open so the merchant can pick again or shoot a photo.

In ImageCompressor, the file is decoded with BitmapFactory.decodeFile using the computed inSampleSize. The result goes straight into bitmap.compress. On a real device, decodeFile returns null for a file that is not an image, so that call throws a NullPointerException instead of reporting a failure. I could add a null check in CameraActivity's album-result handling. But the compressor is the place that knows decoding failed, and it already works with the filesystem. So I'll throw an IOException with the path right after the decode. Callers that already handle I/O failure then treat an undecodable pick the same way. Whether the album path in CameraActivity catches IOException, shows "上传失败！" and stays open still needs a look. I expect it does, or can with little effort.

The test has to reproduce device behaviour. Robolectric's ShadowBitmapFactory accepts junk data by default, so I turn that off with setAllowInvalidImageData(false). Then I walk the real flow. It starts from BasicData_1Activity: tap the front image, confirm the rule dialog, launch CameraActivity from the recorded intent, and tap photoAlbum. Then I feed back a cache file holding plain text as the album result. The test pins two things: the latest toast is "上传失败！", and the camera activity is not finishing. The second matters because leaving the screen open is what lets the user retry.